The login activity no longer builds. It still calls the project's own event bus wrapper, which the rest of the app is moving away from in favour of greenrobot's EventBus directly. It also imports WeChat classes from the old SDK package, while the app now uses the newer open SDK. The login screen should compile against the same libraries as the other screens, and its event delivery and WeChat, QQ and Weibo sign-in should keep working as before.

Right now YMLoginActivity registers itself through youmi.AppEventBus.getDefault() in onCreate. It also makes a register call inside a try block in onDestroy. Its WeChat login uses SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The other screens are being switched to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post, so the wrapper is on its way out. The activity already imports greenrobot's Subscribe, so its handlers need no changes when it registers with the plain bus. Keeping the wrapper alive just for this one screen would split subscribers and posters across two buses, and events posted elsewhere would probably stop reaching this screen. For WeChat, the fix is to move the three imports to com.tencent.mm.opensdk. The class names match, so no call sites should need to change, though the opensdk behaviour of SendAuth and the API factory is worth a quick check. The register call in onDestroy looks odd, and it deserves a separate look.

Any other place that still references youmi.AppEventBus or the old mm.sdk package needs the same treatment. A WeChat entry activity, if the project has one, probably does too. Testing should confirm that an event posted from another screen reaches this activity's Subscribe methods. It should also confirm that the WeChat auth request still goes out, and that leaving and reopening the screen does not throw.